The prospective validator has awkward local variable handling. In the content-group matching path, a flattened particle is declared, assigned on a separate line, and then cast into a second variable. The loop over the flattened sequence then uses a variable named flatParticle2 only because the first name was already taken. A later method also splits a declaration from its first assignment. The result is harder to read than it needs to be. The code should read cleanly while validation behaviour stays exactly the same.

Right now, in the group-handling branch, the code declares a FlattenedParticle named flatParticle. It assigns it from _createFlattenedParticle(context.getGrammarResolver(), group) on the next line, then casts it to FlattenedContentGroup as flatGroup. After that, flatParticle is never used again. The loop over flatGroup.getFlattenedParticles() names its element flatParticle2 and uses it for getMaxOccurs() and for both accepts() calls, one on currentChildName and one on keyQName. The numbered name exists only to avoid a clash with the dead outer variable.

The fix is to cast the result of _createFlattenedParticle straight into flatGroup and drop the intermediate variable. That frees the name, so the loop variable can become plain flatParticle and every use inside the loop is renamed to match. Renaming the loop variable to something new would also work, but it would leave the pointless intermediate in place. Removing the intermediate is the real cleanup. Further down, where a Particle is flattened with _resolver, I'll join the declaration and assignment into one statement. The null check that follows stays.

Nothing changes at runtime. The cast is the same, and it still throws ClassCastException if the factory returns something other than a FlattenedContentGroup. The accepts() and maxOccurs logic is untouched, including the -1 unbounded case. The existing prospective-validation tests should pass unchanged. At most, a test could pin that insertion positions computed for a sequence group stay the same. This fits the wider effort to swap magic numbers and redundant casts for clearer code.